Every request the network manager makes goes to one fixed production domain, written out again at each call site: the base API URL, song, webcam and programme lookups, user auth, the two sync calls and settings save. So the app cannot point at a staging or local server without editing code in many places. The wanted outcome is a single API domain that can be overridden through the `radio.api.url` system property and defaults to today's domain. Behaviour with no override must stay the same, and every endpoint must follow the override the same way.

Right now `init()` sets a local `mainDomain` to a literal and builds `BASE_URL` from it plus `API_PATH`. Several methods skip `BASE_URL` and prepend the same literal to their own path constants. They are the song request that uses `RADIO_SONG`, `getWebcam` with `WEBCAM` and the station's `getR_urlname()`, the programme post with `RADIO_PROGRAM`, and the user calls on `USER_AUTH`, `USER_SYNC`, `USER_SYNC_EXTRA` and `USER_SETTING_SAVE`. Because these absolute paths do not sit under `API_PATH`, I can't just route them through `BASE_URL`. What they actually share is the domain string.

So the problem is that the domain is copied into each of these call sites with nothing tying the copies together. Anyone wanting to test against another backend would have to edit all of them, and missing one would send part of the traffic to production without anyone noticing. I want one definition of the domain, used by `init()` and by every absolute URL.

I'll make it a `private static final` field next to `LANG`, filled from `System.getProperty("radio.api.url", ...)` with the current domain as the default. The class already has `sharedPreferences`, and that could hold a configurable domain. But it is only set inside `init()` once a context exists, and a developer override does not belong in persisted user prefs. A static constant is ready before any instance method runs and needs no context. The companion socket service gets the same treatment with its own `radio.songfeed.url` property, so both endpoints can be redirected in one consistent way.

Some edge cases. The property is read once, when the class loads, so it has to be set before `NetworkManager` is first touched; setting it later changes nothing. I won't normalise the value. A trailing slash would produce a double slash, because every path constant starts with one, and a value with no scheme would break URL building. That is the caller's responsibility, and I'll note it. If the property is unset, the default is exactly the current literal, so the resolved URLs, and the `Log.e` line in `init()`, stay as they are.

Beyond this file, the socket service is the only other place I know of that hard-codes a host. It still needs a look whether any other class builds URLs from the same domain on its own, since those would not follow the override. The path constants and request building (auth headers, form bodies, GET/POST) stay untouched.

A test should check two things. With no property set, each endpoint URL, and `BASE_URL`, must match the previous value exactly. With the property set before the class loads, all seven absolute endpoints and `BASE_URL` must start with the override and none may use the default. Because the value is a static final set at load time, the override case probably needs its own process or a fresh classloader rather than setting the property partway through a suite.